Turning the phone while the "mine" screen is open breaks it. After the screen is recreated the fragment manager brings back the old tab fragments, but the screen also creates and adds a fresh account fragment and forgets which tab was selected. Tabs can then end up stacked on top of each other, and the tab styling and switching no longer match what is visible. Saving the nickname on leaving may also read a fragment the user never typed into. After a rotation, the screen should show the same tab with one fragment per tab, and switching tabs and saving the account should still work.

Today initData always builds new AccountFragment, AboutFragment and SettingFragment instances and calls addInitialFragment. That method adds the fragment for currentTab without a tag. switchFragment adds other tabs the same way, also untagged. On a configuration change, super.onCreate has probably already restored the old fragments into the container, with their hidden or shown state. We then add another account fragment on top, and our fields point at instances that were never added. currentTab and shownTab start over at tab 0, so the styling and the next hide/show call work on the wrong fragments. Edits the user makes in the restored account fragment are probably not what the save on back reads, since that presumably goes through our accountFragment field.

To fix this, I need to find the restored fragments again, so every add gets a tag. Both addInitialFragment and the add branch of switchFragment will use String.valueOf(currentTab) as the tag. A small generic helper looks a tab's tag up in the support fragment manager and returns that fragment, or the newly created one if the lookup finds nothing. The tab numbers must match getFragment: account is 0, setting is 1, about is 2. I keep the three fields and look them up by tag. I don't rebuild them through getFragment, because the rest of the class uses the fields directly.

The selected tab also has to survive. onSaveInstanceState stores shownTab under "tab", and onCreate reads it back into both currentTab and shownTab before initData runs. That way updateTabStyles styles the right tab and later switches hide the fragment that is really visible. addInitialFragment should run only when the account fragment isn't already added. On a first start nothing is restored, so it runs as before. On recreation the account fragment was the initial one, so it is probably always among the restored fragments, and the call is skipped. The fragment manager itself restores which fragment is hidden, so I don't redo the show/hide.

A test should drive a real recreate. Open the screen, switch to the second tab, and recreate through the ActivityController. Then expect exactly two fragments and the settings' clear-cache row visible. After that, go back to the first tab, check that the settings row is hidden and the nickname field shows, then edit the nickname and leave. The server should store the new name, which proves the activity holds the live account fragment.